When a WhatsApp status is viewed, saved or shared, it gets a name like "2Fa.jpg" instead of "a.jpg". The viewer, the saved copy and the share path all use this wrong name. Status file names should match the name in the WhatsApp folder, so that saved copies are found and reposted correctly. Sharing should also not crash when no media player is set up.

Status paths are URI strings with encoded slashes, such as "…%2Fa.jpg". The code takes the file name as the text after the last "%" of the full path. That leaves "2Fa.jpg" as the name. The share listener then looks for that name in the WhatsApp download folder. The same split shows up in the viewer's name text, in saveStatus, in the share path and in WPImagePageChangeListener. So every one of those spots agrees on the wrong name. I'll change all of them to split on "%2F". A path without "%2F" is used whole, and "x%2F" gives "x" because split drops trailing empty strings. The share listener also calls mediaPlayer.isPlaying() without a null check. For an image status the player is probably never created, so I'll check for null before pausing.

The test should open the viewer from a tile and assert that the name text is "a.jpg". It should save the status and check that the bytes land in "a.jpg". It should repost to com.whatsapp and check that the stream URI ends with "/a.jpg". The tile should then report "Exist", and saving a video tile should write "b.mp4".